The time-window dialog builds its "Absolute Time" and "Relative Time" radio buttons but never puts them on screen. Users therefore cannot pick a relative window. Both choices should be visible and clickable, and the test should choose relative time the way a user would.

In the dialog constructor, absTimeRadio and relTimeRadio are each created and a GridBagConstraints is set up for them, but neither is ever added to the content pane. The constraints go unused and the buttons never appear. The only way to reach relative mode is the setAbsolute(false) call, and that is exactly what the test does today. It calls setAbsolute(false) directly while a real user has no way to make that choice. The fix belongs in the dialog: add each radio button to getContentPane() with the constraints already prepared for it. I am not reworking the layout.

The test should then act like a user. It first asserts that relTimeRadio.isShowing() is true, which pins the regression. It then clicks the button with doClick() instead of calling setAbsolute. This probably depends on the radio's action listener switching the dialog to relative mode, and that still needs a look. The remaining checks on "3 Day" and on cancellation stay as they are.